The QR screen builds its button labels and back icons from a shared holder object, but the entries have numbered names in backticks, like `lambda-1` through `lambda-7`. Reading QrRoute, CameraScanner or ImageScanner gives no hint of what a given button shows, and the numbers don't follow screen order: the image scanner uses 5, 7, then 6. That makes the screen easy to misread and easy to break when labels change. Each shared label or icon should have a name that says what it displays and where it is used. The UI must not change.

Today QrRoute passes `lambda-2` as the content of its done button. CameraScanner uses `lambda-1` for the back IconButton and `lambda-3` for the pick-image CustomButton. ImageScanner uses `lambda-4` for its back icon and `lambda-5`, `lambda-7` and `lambda-6` for the done, pick-other-image and scan-camera buttons. To learn what any of these draws, I have to open ComposableSingletonsQrScreen and match the number to a string resource. `lambda-2` and `lambda-5` both show qr_done, and the two back icons use different sources: one uses Icons.Filled.ArrowBack and the other a drawable, so the numbers hide real differences.

I'll rename each value in the holder after its content and its place on the screen: cameraBackIcon, acceptedDoneLabel, pickImageLabel, imageBackIcon, imageDoneLabel, scanCameraLabel and pickOtherImageLabel. Then I'll update the call sites here to match. I'm keeping them as shared vals in the object rather than inlining the lambdas at each call, because the holder exists so the instances can be shared. The KDoc on the second qr_done value points to its sibling by number, so it needs rewording to use the new name. It should still say that the two stay separate, so changing one label does not change the other.

The same numbered naming appears in other singleton holders and in top-level vals: the sign-in route, the history items and the main screen top bar, heading and placeholder. I'll rename those and their callers in the same sweep. No other users of these names should remain, but I'll search for leftover backticked `lambda-` and `lambdaN` references. A compile plus a quick look at both scanner screens is the real check. Types, receivers and string resources stay exactly as they are, so nothing visible should differ.